The generated view-binding class for the forgot-PIN screen, and several sibling binding classes, look up child views through a helper, `c_2.o`, from a package called `Q4`. Its name gives no hint of what it does, so reading and maintaining this code is harder than it needs to be. The bindings should use the standard AndroidX view-binding child lookup, so anyone familiar with view binding can read them. Behaviour should not change: a missing view should still be reported the same way.

Right now `ViewForgotPinBinding.bind` casts the root view to a `CoordinatorLayout`. It then resolves `forgotPinActivityIndicator`, `forgotPinContinueButton`, `forgotPinDescriptionTextView`, `forgotPinForgotPasswordTextView` and `forgotPinPasswordTextField` one at a time through `c_2.o(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block. The lookup helper is the only odd part; its name tells a reader nothing about what it does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the helper view-binding code normally uses, and it matches what the call sites plainly expect: a child lookup by id that returns null when the id is missing. I'm keeping the explicit casts, the `id` assignments and the null checks exactly as they are. The missing-id path then stays the same.

The same replacement is needed in the other binding classes that import `Q4.c_2`, among them the choose-password, create-profile and enter-password bindings. After that I should check that the viewbinding artifact is on the classpath. I also need to search for any remaining users of `c_2`. If none are left, whether the helper can be dropped is a separate question I'll look into, not assume. A test should inflate each affected layout and call `bind`, so it confirms every field resolves. It should also confirm that binding a root view without one of these ids still reaches the missing-id failure.